Several callback overrides in MainActivity use placeholder parameter names: p0 in the RongIM connect callbacks and the user info provider, and paramArrayOfInt in the permission result handler. They tell a reader nothing about what the values are, and they make the Toast and user-matching logic harder to follow. The same pattern appears in the login and register screens. The parameters should carry names that say what they hold: the user id, the error code, the grant results. Behaviour must not change; only readability improves.

In MainActivity, onRequestPermissionsResult names its last argument paramArrayOfInt, and the body never reads it. Push is initialized for REQUEST_PERMISSION whatever the outcome. In connectRong, onSuccess takes p0 and only logs. onError takes p0 and shows p0?.value.toString() in a Toast, so a missing code shows the text "null". The UserInfoProvider's getUserInfo compares each listItem.user_id against p0. Those names hide meaning that the types and usage make clear: the connect callback gets back the user id, onError gets a RongIMClient.ErrorCode, and getUserInfo is asked about a user id.

I rename in place to userId, errorCode and grantResults, matching the usual names for these Android and RongIM callbacks. Kotlin overrides may rename parameters. The compiler only warns when a name differs from the supertype, and no caller passes these arguments by name, so nothing else in the project depends on the old names. Every use inside each body has to follow the rename: the Toast in onError and the equality check in getUserInfo. A missed reference would fail to compile rather than silently change behaviour. The wider refactor of the provider loop and the name fallback stays as it is.

The same clean-up belongs in LoginActivity's connect callbacks, where userId?.let gates navigation, and in RegisterActivity's onTick (millisUntilFinished) and partnerList (result). That keeps naming consistent across the screens. No logic changes, so the main test is that the project builds. A quick manual check should confirm that a failed connect still shows the error value, and that the contact display name still resolves for a known user id.